The Renderer class has dead statements. The android.os.SystemClock import exists only for a SystemClock.uptimeMillis() call in onDrawFrame whose result is thrown away. buttonInfoTbl is also set to null right before it is given a new array. Clear these out so the code is easier to read and every-frame work stays lean.

In onDrawFrame, SystemClock.uptimeMillis() runs every frame and nothing reads the returned value. The call has no side effect that matters here, so it is just noise in the hot path. Once it goes, the SystemClock import has no other use, probably, so the import goes with it. A compile check will confirm that. In the button setup, buttonInfoTbl is set to null and then at once given a new ButtonInfo array sized by buttonInfoTblNum. The null write does nothing.

I'm deleting these statements outright. I'm not turning the clock call into something like a timing variable, because no code reads a timestamp. The same cleanup applies in HelpView (touchBtn and buttonInfoTbl nulled before new), GameMainView (a repeated getWindow()) and SettingView and AppLinkView (shadowed or unused AppData locals). Behavior should stay the same. The check is that the project compiles and that buttons and rendering act exactly as before.